On the connection preview screen, the truck groups and the driver's last truck are never reflected. The screen collects only the dialog events and the connect switch state. For a driver whose fleet has several trucks, the groups stay unfilled and the last-used truck is not preselected. The preview should show the groups and preselect that truck whenever the screen is visible.

Right now the fragment's view setup launches ConnectionPreviewLoaders on the view lifecycle scope. The last uses the resumed state and the truck events flow with case 1, and then the setup updates the event views from previewModel.eldLoginEvent. Nothing collects the presenter's truck-group flow or its state flow, so the groups and the last truck never reach the screen. ConnectionPreviewLoader only sends cases 0 and 1 to ConnectionPreviewEventHandler. I am extending it so that case 2 and higher goes to TruckSyncCoroutine with mode caseIndex − 2. Mode 0 handles the truck groups and mode 1 handles the driver's last truck found among them.

In the fragment I plan to take the view model as a TruckLinkPresenter. I will launch two more loaders on the same lifecycle owner and resumed state: case 2 over getAdapterB() and case 3 over stateFlow. Reusing the loader keeps collection tied to the view lifecycle, so updates arrive only while the screen is resumed. It also avoids a separate collection path. I need to confirm that the view model really is a TruckLinkPresenter.

A test should sign in a driver from a new fleet with three trucks, open the preview, and check that the groups render and the correct truck is preselected.